The app needs a 消息中心 screen that lists order, comment, system and extended-warranty messages, each with its unread count, and opens that kind's list when tapped. That screen has to be wired to a presenter. Today the only candidate presenter is bound to a contract the new screen doesn't implement.

EnterpriseNearbyPresenter only keeps its injected references: the error handler, application, image loader and app manager. It makes no requests of its own. Its type parameters and constructor are tied to EnterpriseNearbyContract.Model and EnterpriseNearbyContract.View. The new message centre activity implements SettingsContract.View and gets its view and model through a module that provides SettingsContract types. For that activity to use this presenter, the presenter has to be typed on SettingsContract. Writing a separate empty presenter would duplicate a class that already does nothing, so I'm retyping this one instead.

The import, the base class generics and the constructor parameters all move to SettingsContract. The generated EnterpriseNearbyPresenterFactory has to follow: its provider fields, its constructor and create() switch to SettingsContract.Model and SettingsContract.View. Whatever else still injects this presenter with EnterpriseNearbyContract types probably needs a look. A compile plus injecting MessageCenterActivity with this presenter should confirm the binding resolves.